Dialogs and wizard pages, such as file choosers, forget their state (for example the last folder they showed) every time they are opened. They should restore that state from the program's settings and store it again when they close. It should also work in programs that never set up settings, in which case the state lasts only for the run.

Today the Messages class keeps named objects through register, unregister and getObject, and it hands out help. It offers no shared way for a component to reach the program's settings. Each page that wants to remember something, like the folder a FilePage showed, would otherwise have to find or build a ConfigEvent on its own. I add a static load(name, listener) that registers a ConfigListener under a name with the program's ConfigEvent, and a save(listener) that unregisters it. Unregistering is where the ConfigEvent writes the listener's state back, so I need to confirm that unregister really stores it.

The ConfigEvent is looked up under a public CONFIG_EVENT name through getObject with a default. If the host never registered one, a fresh ConfigEvent over an in-memory Settings is used. I have to check whether getObject keeps that default, because if it does not, state would not even survive within the run. A test should do a load, change the state, save, and load again, and check that the state comes back with no ConfigEvent registered. It should also check that a registered ConfigEvent is the one used.